Tapping the heart on a film's details screen toggles the favourite on the server, but the heart on that screen does not update to show the new state. The details screen should redraw its heart after the server answers a favourite request, so users see what they just did.

Right now the `GeneralPresenter` constructor that takes an `I_DetailsFilm.DetailsFilmInterfaceView` ignores that view and keeps only the context. Its comment says the details screen updates its own heart. When the response comes back with type `TYPE_FAVOURITE`, the presenter logs it and calls `refreshUser()`, whatever the answer. That reloads the favourites, but nothing tells the details screen to redraw. Its heart probably stays as it was, unless the screen really does update it somewhere that still needs a look.

I'll keep the details view in a field and, on a favourite response, call its `startView()` when it is set. That reloads the screen and so redraws the heart. Otherwise I fall back to `refreshUser()` for the general view. `view` and `detailsView` are each set by a different constructor, so the null check is enough to choose between them. I also have to update the constructor's comment. `startView()` probably reloads from the server, so the heart should reflect the server's real state even when the request fails. A test should check that a favourite response calls `startView` once on the details view and calls `refreshUser` when there is no details view.